The session-handler type that device handlers and the registry get for command registration is called `DeviceRegistrar`. It does not register devices. It collects command handlers and dispatches incoming command messages, so the name misleads anyone who reads the handlers, the registry's load path or the tests. Rename it everywhere to a name that says what it does. Behaviour stays exactly the same.

Today `DeviceRegistry2.load` takes a `DeviceRegistrar` and calls `addCommandHandler` on it for its update, destroy and refresh commands. `NestService` registers its auth and register handlers the same way. `HueManager` and `CameraManager` take one in their constructors but ignore it. In `DeviceRegistryTest` the object is also fed command JSON through `dispatch`. So the type is a command dispatcher, and calling it a registrar invites confusion with `DeviceRegistry2` itself, which really does hold devices. I'm going with `EventDispatcher`, named for the dispatch role its callers use. The alternative is keeping the old name and adding a comment, but a misleading name won't stop misleading anyone just because a comment sits next to it.

This is a pure rename. Every import of `com.dorlelia.haf.session.handler.DeviceRegistrar`, every constructor parameter, the `load` signature and the test construction sites all switch to the new type. That covers this Hue/camera stored-device test, the Z-Wave, Nest and registry tests, and probably further files I still need to sweep. Local variable and parameter names like `registrar` become `dispatcher`, and the Hue and camera class comments that say "registrar" change with them. No behaviour changes, so the existing tests are the check: Hue devices still load as `BridgeHueDevice` and `LightHueDevice`, and `update_component` still reaches the right component through `dispatch`.